The measurement service proxy still extends a binder proxy base class from a shaded third-party package. It should extend the app's own shared binder proxy base instead, so the analytics service layer no longer depends on that shaded class for its proxy plumbing.

Today MeasurementServiceProxy extends BaseBinderProxy from the shaded services package. It passes the IBinder and the descriptor "com.google.android.gms.measurement.internal.IMeasurementService" to the superclass constructor. The class comment warns that the descriptor and every transaction code must match the remote side exactly. I want the proxy to sit on the project's common ProxyBase. Its behaviour must stay identical, so only the superclass and its import change. The constructor signature, the descriptor string and the transaction codes all stay as they are. Rewriting the proxy's transact plumbing inline would be the wrong route, because ProxyBase is meant to be the shared home for that code.

The ParcelWriter import still comes from the shaded package, so that dependency remains for now. I still need to check that ProxyBase takes the same constructor arguments, an IBinder and a descriptor. I also need to check that it exposes whatever helper methods this proxy calls, with the same semantics. If it doesn't, those call sites fail to compile or behave differently. Other proxies that use BaseBinderProxy will probably move over in the same way. EventManager holds a MeasurementServiceInterface, so it should be unaffected. A test should confirm that a call through the proxy writes the interface token and transaction code the remote side expects, and that replies parse correctly.